When device sync merges local bonus pictures into the remote list, pictures that already exist remotely are often not recognised as the same picture. They get appended as duplicates instead of having their newer lastModified reconciled. Sync should match local and remote pictures by their id, so each picture appears once.

Right now the merge loop in DeviceSyncTask calls data.bonusPicItems.indexOf(tmp) with a local ImgEntity. That relies on the remote item type's equals accepting an ImgEntity, which probably doesn't hold, since the items are different types and toWorkedEntity converts between them. When equals fails, index stays below 0 and every local picture is added again through UserDataSync.toWorkedEntity. I'll replace indexOf with a plain loop over bonusPicItems that compares tmp.getId() with each item's getId(). It stops at the first match, and the rest of the newer-lastModified logic stays unchanged.

I'd rather not override equals on either entity, because that would change behaviour anywhere else those objects are compared or hashed. The explicit id comparison keeps the rule local to this merge. One edge case: tmp.getId() must not be null, or the equals call throws. I need to check whether a local picture's id can be null. A test should merge a local picture that shares an id with a remote one and assert that the list size doesn't grow and the newer lastModified wins. It should also check that a local picture with a new id is appended.